Voice playback in the spoken-voice list still goes through the old VoicePlayer singleton, while other playback code is moving to the shared compoent MediaManager. The head item's progress wheel should follow that shared player, so it shows progress only while this item's URL is the one playing.

In SpokenVoiceAdapter, the bind logic shows the progress wheel only when position is 0, VoicePlayer.getInstance().isPlaying() is true, and VoicePlayer's getPlayingUrl() equals the item's URL. The rank adapter now starts and stops playback through com.welrovex.jdxk.compoent.MediaManager. If this check keeps asking VoicePlayer, it can report "not playing" while audio is actually running, and the wheel stays hidden. I want both adapters to ask the same player.

I'm writing the fully qualified compoent MediaManager name because another class named MediaManager exists under the manager package, and I don't want an import collision or a wrong resolution. With that, the VoicePlayer import is no longer needed. The equality check still calls getPlayingUrl() on the player and passes the item's URL as the argument. That call probably needs a non-null URL whenever isPlaying() is true, and I should still confirm that. A test should check that the wheel appears on the head item only while MediaManager plays that item's URL, and stays hidden for other URLs or positions.